The HUD client has no way to pass OBD data through to the host over the BLE link. Callers need two host-forwarding sends, including the 0x07 variant, each taking a data string, a length and a per-item length list. Without them, OBD-to-host traffic cannot travel through this client.

HUDClient extends HudClientApi and forwards each command to mIBleWrite after a null check, as setScreenTimeOut does. The API now declares sendDataToOBDWithHost and sendDataToOBDWithHost0x07, both taking (String data, int length, byte[] lenList). HUDClient has to override them, or it no longer compiles against the API. I follow the same delegate-if-connected pattern: when mIBleWrite is null, nothing is sent. I leave framing to the writer and do not build packets in the client, because the client never does encoding and the writer owns the BLE protocol.

The IBleWrite interface and its implementations probably need the two methods too, so I still have to check them. The arguments go through unchanged, and I do not validate length against data or lenList here. A test should pin down two things. Each method forwards its exact arguments to the matching writer method, and the 0x07 call must not land on the plain one. With a null writer, each call returns quietly and does not throw.